When the recording publish screen is recreated, for example after a rotation or after the process is restored, it loses the recording being published. It then shows only the error toast instead of the publish form. The screen should keep showing the same recording across recreation so the user's publishing flow is not broken.

Right now onCreate always takes `work` from `RecordingsManager.getInstance().getCurrentEntity()`. When that returns null, the views are never wired up and only the error toast appears. The handover through the manager is cleared on the first create. That clearing is probably done in a file I'm also touching. So on any recreation the manager has nothing to give and the screen falls into the null branch. Keeping the handover alive in the manager instead would leak state between publish sessions. The entity is a `ZuopinEntity` and is Serializable, so the usual fix is to put it in the instance state bundle.

I'll override onSaveInstanceState to store `work` under a "work" key. In onCreate, when `savedInstanceState` is non-null, I'll read it from there and otherwise ask the manager. If `work` was null when the state was saved, it comes back null and the existing error path still applies. A test should rotate the screen or recreate the activity after the manager is cleared and check that the publish views appear with the same entity. It should also check that a fresh launch with no entity still shows the toast.